Three problems in the call manager cause calls to misbehave. When a safe-mode call fails to set the local encryption key, the call is disconnected, yet the room join and invite still go ahead for that dead session. When incoming-call filtering returns a result, the five-second filter timeout is never cancelled, so it still fires later for a call that has already been rejected or announced. And a session that is disconnected more than once is removed again even after it has already left the session list. Each of these should be handled cleanly, without duplicate or stray processing.

In the create-room path, when `session.isSafeMode()` is true, I set the encryption mode and then call `setRtxLocalEncryptKey`. If that returns non-zero, I log and call `onCallDisconnected(session, 1)`, but the code then falls through to the join-room log and the join and invite steps. The comment there even says so. Returning right after the disconnect is the smallest fix, and it matches what the comment should describe, so I'll reword it to say the join and invite are skipped. That disconnect also goes through the code that calls `terminate`, sets state 7 and calls `removeCallSession`. A session can probably reach that code more than once, for example from this early failure and again from a later event. Before removing, I'll check `mCallSessions.contains(callSession)`. What `removeCallSession` does with an absent session still needs a look, but guarding it keeps a second pass from acting on a session that is already gone.

For filtering, `filterIncomingCall` sets `mIsFiltering`, calls `performFiltering`, and then does a plain `postDelayed` of `onFilterTimeout` with 5000 ms and no token. When the result handler sees `mIsFiltering` and clears it, nothing cancels that runnable. So `onFilterTimeout` still fires later for a call that was already rejected or announced, and it probably announces or handles it again. I'll post with the session as the token using `postAtTime` at `SystemClock.uptimeMillis() + 5000L`. Then the result handler can call `mHandler.removeCallbacksAndMessages(session)`. Using the session as the token limits the removal to that call's work, not every message on the handler.

Ordering matters here. If the filter calls back synchronously inside `performFiltering`, a post made afterwards would survive the removal. So I'll post before calling `performFiltering`. Tests should check three things. A fast filter result, including a synchronous one, must leave no pending timeout. A failed key setup must never reach join or invite. A double disconnect must not remove the session twice.